The audio encoder worker no longer lines up with the transcoder model types it uses. Destinations now expose encoding parameters as string-to-string maps, the native parameter lookups return lists typed with a wildcard, and the logger call on stop no longer fits. The audio encoder should build and behave as before, matching how the video encoder worker handles the same values.

Today the audio encoder worker reads the destination's encoding parameters into a Map with wildcard Object values. It also stores the result of getAudioEncodeParameterListByImplementation in a plain List<TranscoderNativeParameterValue>, and it passes a null cast to Throwable as the second argument of the info call it logs on stop. Related model code now treats encoding parameters as Map<String, String>, as the source video settings do. The video encoder worker is being moved to the same String map and to a List<? extends TranscoderNativeParameterValue> for its parameter lookup. The audio side has to match, or its declarations will no longer agree with what the getters return.

I am changing only the declared types and one cast, and leaving the logic alone. The map is still checked for null and emptiness before use. The parameter list is still copied into a TranscoderNativeParameterValue array sized from the list, and reading elements through the wildcard works without change. I am dropping the Throwable cast on the logger's null argument, probably because the logger's overloads or parameter type changed; I still need to check that a bare null picks the intended overload. The arguments that use JSON.indexOf are unclear, and I am not touching them. Other callers of getEncodingParameters and of the parameter-list methods still need a look. A test should cover encoding with custom parameters, parameter logging turned on, and the stop log firing once.